The type editor panels (role, property, association, qualifier and others) track their state with a bare integer `editMode`, set and compared as 0, 1 and 2. Readers have to rely on scattered comments to know that 1 means creating a new type, 2 means modifying an existing one, and 0 means nothing editable is loaded. The checks should say what they mean, so the add/modify status messages and the edit-locking logic are easier to follow and harder to get wrong.

In RoleTypePanel, `editMode` is set to 1 when a new role type is prepared, to 0 after a delete and when the fields are cleared, and to 2 after a successful save and when an existing type is loaded. The save path checks `editMode == 1` to pick `ADDED_STATUS` over `MODIFIED_STATUS`, and a comment has to explain that. The sibling panels follow the same pattern. PropTypePanel and AssocTypePanel also use `editMode != 1` in their `checkForOkayToModify` and in PropTypePanel's validator confirmation, and AssocTypePanel compares against both 1 and 2 when it reads data from the panel. Because all of them extend BaseTypePanel, which probably owns the field, I'll define MODE_NONE, MODE_NEW and MODE_MODIFY there. That way every panel names the same values. Local constants in each panel, or an enum, would be the alternatives. An enum would mean changing the field's type, and possibly code in files I haven't checked yet, so keeping the int values 0, 1 and 2 behind named constants keeps behaviour the same.

Each literal has to map to the same value, or the added/modified message and the locking of non-editable content would change silently. I'll replace every assignment and comparison in all the panels, and search for any remaining bare 0, 1 or 2 compared with editMode. A test should confirm that saving a new type reports added, that the next save reports modified, and that after a delete the mode is none.